On the identity management screen, taking a photo with the camera sometimes fails on return. This happens when Android destroys and recreates the activity while the camera app is in front. The remembered photo path and the selected document type are lost, so the result cannot be handled. Picking an image from the gallery can also crash when the query returns nothing or the expected column is missing. Both flows should survive these cases without crashing.

Today photoPath is set in letCamera just before startActivityForResult with request 1. The field comment itself says that only this field holds it. The type field also lives only in memory. If the system kills the activity while the camera is open, both come back as defaults when request 1 returns, and the captured file cannot be found. Persisting them is the simplest fix. I'll write both in onSaveInstanceState and read them back in onRestoreInstanceState. I prefer that over onCreate because restore always runs before onActivityResult with a non-null bundle, so no null check is needed and onCreate stays as it is. The type defaults to 0 when absent. The field comment needs to say it now survives recreation.

The gallery branch has separate problems. It calls moveToFirst without checking the query result, so a null cursor throws. It reads column index 1 blindly, which is not guaranteed to be the file path. It also leaves the cursor open if anything throws. I'll return early on a null cursor. I'll look the column up by MediaStore.Images.Media.DATA and bail out if the index is negative or the cursor is empty. The cursor gets closed in a finally block. Tests should cover recreating the activity during capture and checking that the path and type are restored. They should also cover a gallery result whose query yields null, an empty cursor, or no DATA column, and confirm that none of these crash.